AppendMessageConsume still uses the raw PrepareCallObservable, and its message callback takes a non-null ResponseType. The consume helper is now generic, and other request wrappers already pass a nullable ResponseType. This adapter needs to match them so append-message calls compile and stay type-safe.

AppendMessageConsume wraps a PrepareCallObservable. When invoked, it hands onMessage and onResponse to consume and returns the Disposable. Right now the receiver is the untyped PrepareCallObservable, and onMessage is (EntityAppendMessageData, ResponseType) -> Unit. Other wrappers such as getProfileRequest and the autocomplete requests now declare their success callback as (Entity, ResponseType?) -> Unit. That probably means consume passes a possibly-null ResponseType and expects an observable typed with the entity. So this class no longer lines up with the API it calls.

I'll give the receiver the type PrepareCallObservable<EntityAppendMessageData> and make ResponseType nullable, both in the function-type supertype and in the invoke override. The two have to agree, or invoke won't override. onResponse keeps Response<EntityAppendMessageData>. Callers that build this class or pass a callback still need a look. Anyone who treated ResponseType as non-null must now handle null. A test should check that disposing the returned Disposable ends the subscription, and that a null ResponseType reaches onMessage without failing.